The follow/unfollow callbacks refer back to their enclosing listener through fields named `this$1`, `this$0` or `this$2`. The number varies from class to class and says nothing about what the field holds. This makes the callbacks hard to read and easy to misread. The reference should have one plain, descriptive name in every such callback. Behaviour must stay exactly the same.

In this callback the back-reference is a final field `this$1` of type `FeedBinder$160`, set from the constructor argument `followListener`. `done` reads `xxparseObject` through it to decide whether the "Following" list already holds the username. If it does, the name is removed and the list is put back. If not, it calls `addUnique`. Either way it calls `saveInBackground`, and the nested `SaveCallback` sets `materialButton` to "Follow …" or "Unfollow …" only when `e` is null. Sibling callbacks in the pin and image adapters do the same thing, and they use `this$1` or `this$2` for that same back-reference. A dollar-and-digit name is legal Java but gives the reader nothing, and it invites confusion with a synthetic field.

I'll rename the field to `outer` here and in the sibling callbacks so they match. I'm keeping a field rather than restructuring into a lambda or a real inner class, because the nested `SaveCallback` reaches the reference directly and this keeps the edit mechanical. I must update every read of it, including the unqualified ones inside the anonymous `SaveCallback`. Those resolve to the enclosing instance's field, so a stale reference would fail to compile, not misbehave. Other classes probably don't read this field, but I still need to check that. A test should confirm the toggle is unchanged: the username is removed when present, added once when absent, and the label changes only after a successful save.